Several chart screens keep track of whether the user is looking at the region (片区) view or the specification (规格) view. They do this with an int mode that is hard-coded as 1 or 4 wherever it is set or checked. This screen is one of them, alongside the sales, stock and allocation charts. The meaning of those bare numbers lives only in comments, and the screens could drift apart. I want every chart screen to refer to these two view modes by shared, named values, with the requests and behaviour left exactly as they are.

In this activity, mode starts at 1. It is set back to 1 when the user picks the region dimension and to 4 when they pick the specification dimension. Other code reads it in several places. The tv_area click opens the sales-area tree when mode is 1 and the company list otherwise. initPopupWindowListViewSpec sets limitSize to 998 when mode is 1 and to 8 otherwise. The spec popup callback recomputes HasTatal from levelItemlevelList only when mode is 4. The comment on the field also says mode is sent with each request and passed to the popups, so the numbers 1 and 4 are part of what the server receives.

The trouble is that 1 and 4 appear as magic literals here and in the sibling chart activities. Each file documents them in its own comment style, some in Chinese and some in English. APPConstants already holds shared values such as SZ_BUSINESS_COMPANY_ID, so the two modes belong there too: TYPE_DATA_CHART_MODE_PIANQU and TYPE_DATA_CHART_MODE_GUIGE, which must equal 1 and 4. I am choosing plain int constants over an enum. An enum would need converting back to an int wherever mode is serialized into the request and passed to the popups. It would also touch the popup signatures, which means much more churn for what is only a readability fix.

There are two edge cases. First, the checks are not symmetric. The area click and the limit check test for region mode, and everything else, not just mode 4, falls into the else branch. The HasTatal recompute tests for spec mode specifically. I will keep each comparison against the same mode it compares against today, so that no branch changes. Second, the constants' values must not change, or the request payload would change without anyone noticing.

The same replacement has to happen in the sales, stock and allocation chart activities, and probably in any other screen that uses mode the same way. I still need to grep for leftover comparisons against 1 or 4, because those literals also appear in unrelated code. A test should pin down that the constants equal 1 and 4. It should also check that switching dimensions still produces spec limits of 998 and 8 and sends the same mode value in the chart request.